The Wi-Fi page has several bugs. Paging away during a scan starts the progress animation when it should stop it, and paging back stops it even if a scan is still running. The network name always loses its first and last character, so any SSID that doesn't arrive in quotes gets cut short. A rescan clears the device list, but the screen keeps showing the old entries. Scan callbacks that arrive after the page or activity is gone can crash the app. Each of these should behave correctly.

In setUserVisibleHint the calls are swapped. When the page becomes hidden during a scan, it calls startProgressAnimation. When the page becomes visible, it calls stopProgressAnimation unconditionally. What it should do is stop the animation when the page is hidden and start it again on return only if scanning is still true. That way the indicator matches the scan and never runs while idle. For the SSID, substring(1, length - 1) assumes the quotes are always there. The platform wraps only UTF-8 names in quotes, and other SSIDs come through as they are, so I'll use removeSurrounding("\"") to strip a pair of quotes only when both are present. A very short SSID also won't blow up the substring call anymore.

When a tap starts a new scan, devices.clear() runs but the adapter is never notified, so the RecyclerView keeps drawing the old rows until something else triggers a refresh. Calling notifyDataSetChanged right after the clear fixes that. For a scan that finds nothing, that call should be the only change notification. The test registers an observer and expects exactly one onChanged, an empty list, and the tap button visible again.

The ScanListener callbacks come from a scan that keeps going after the activity is destroyed. onDeviceFound and onScanFinished reach for the adapter, views and activity, and the activity cast can fail once the fragment is detached. I'll return early when view is null. In onScanFinished, scanning is set to false before that check so the state still ends correctly, and devices stay untouched. The test destroys the controller mid-scan, waits for scanning to end, and expects an empty device list with no crash. SpeedTestFragment.onError has the same detached-activity problem, so its cast becomes a safe one.